The framework's service locator is referenced under different packages and method names across the codebase. Callers import it from `module`, `core` or `service`, and fetch components with `get` or `getComponent`, so files don't agree and some fail to build. The framework base classes and app code should all use the one `ServiceManager` in the `service` package through a single consistent lookup method.

Right now BaseFragment imports ServiceManager from the module package. Its onResume and onPause call moduleManager.get(ActivityTracker.class), and getModule calls ServiceManager.getInstance().get(moduleClass). Elsewhere, MainActivity already imports the locator from the service package, and VersionUpdater uses core.ServiceManager with getComponent. The class has probably settled in the service package with getService as its lookup method, and the stale references need to follow it. Keeping an alias get method or a forwarding class in the old package would hide the drift instead of ending it, so I'd rather point every caller at the one name.

In this file that means swapping the import and renaming the three calls. The same work is needed in BaseFragmentActivity, FrameworkFragmentActivity, ComponentBase, VersionUpdater and MainActivity. MainActivity's util-versus-utils imports need the same fix. Behavior should not change: page start and end tracking still uses getSimpleName. Whatever is left in the project should get a search for old-package imports and for bare get( and getComponent( calls on ServiceManager. A build is the main check. A small test could confirm that getService returns the same ActivityTracker instance on repeated calls.